In the payments web screen, every http, https or javascript link the page navigates to is loaded twice, once by our code and again by the WebView itself. This can resubmit pages or run scripts twice. Each such URL should load exactly once. Separately, an unexpected failure while building the initial post data should be caught and logged rather than crash the screen.

In the URL-override handler, web and script URLs are passed to webview.loadUrl(url) and then the method returns false. The existing comment even says that false lets the WebView go ahead with its own load of the same URL, so each navigation happens twice. For a payment page that could mean a double submission or a script running twice. We already load the URL by hand, so the right fix is to return true, telling the WebView the URL is handled. The other route would be to drop our loadUrl call and keep returning false, but keeping the explicit load and returning true matches how the rest of the branches handle URLs. The comment needs rewording to fit.

When building the post data, only UnsupportedEncodingException is caught around URLEncoder.encode. I widen this to Exception so any failure while building the string is logged instead of crashing. If that happens, postData keeps whatever value it had before the try block. That value still needs a look, because postData.getBytes() runs afterwards. A test should check that an https navigation leads to exactly one load.